Logging across the drive/docs module goes through a logger class called `Logger4`. That name says nothing about what it logs for, and it stands out from the module's other names. The module's log calls, including those in EmuiUtils, should go through a logger whose name marks it as belonging to the drive docs feature. Tags and messages stay as they are, so logs keep reading the same.

In EmuiUtils, `init` logs the EMUI version code at debug level. The three fallback paths log at error level when they fail: reading `BuildEx.VERSION.EMUI_SDK_INT`, looking up SettingsEx, and looking up ActionBarEx. All four calls go through `Logger4`. The same class is used across the module, for example in JsonParser, FileDigest, KeyLockManager, the fetch tasks and WebViewActivity, which imports it from `com.huawei.appgallery.quicknotekit`. Adding a wrapper just for EmuiUtils would leave two logger names in use. So I am moving every call site in the module to `DriveDocsLogger` together and keeping the same debug/info/error levels, tags and message text.

Behaviour must not change. EmuiUtils still sets `emuiSdkInt = 0` on failure, and `init` still leaves -1 for codes below 7. I still need to confirm that the renamed logger class exists and has the same static debug/info/error signatures. I also need to update the imports in every affected file, including ones not yet touched, and grep for any leftover `Logger4` references. A compile of the module is the real check. A test only needs to confirm that EmuiUtils still falls back to 0 when the EMUI lookup throws.